The favorites tab has behaviour no test covers. Nothing checks that the refresh button restarts the tab flagged as refreshed. Nothing checks what happens when a grid item is tapped after the favorites list has changed under the grid. These paths should be pinned so they cannot regress unnoticed.

The favorites test already opens a favorite, checks the author name and the full heart icon, then deletes everything through the confirm dialog. It asserts that all three stores (FavoriteLink, FavoriteAuth, FavoriteLinkAuth) are empty and that the tab restarted with the "Refreshed" extra. What it never does is press btnRefresh itself. It also never uses the grid after the data behind it has gone away, and that is where a stale adapter could misbehave.

I'll extend this test rather than write a new one, because the state it builds up is exactly what these checks need. Before the delete, I click btnRefresh and expect the started intent to carry "Refreshed" set to true. After the delete, the grid still reflects the old list, so I tap position 0 and expect the tab to be restarted with a "reloaded" extra instead of opening a missing item. Whether the activity actually sets that extra under that exact name still needs a look.